The chunked upload request in S3Uploader is built with cryptic single-letter calls on the OkHttp request builder, MediaType and Response (`a`, `k`, `d`, `z0`). Nobody can tell which header is added, which HTTP method is used, or how success is checked. Rewrite it with OkHttp's normal, readable API names without changing behaviour, so the upload code can be reviewed and maintained.

Today the upload loop in S3Uploader builds each request through `Request.Builder` calls named `a` and `k`, with `MediaType.d` for the content type, and then checks `response.z0()`. Reading the values passed in, `a(name, value)` adds a header (x-amz-content-sha256, Host, Authorization, X-Amz-Date, the decoded content length, Content-Length, Content-Type, Content-MD5 and the security token). `k(body)` attaches the body as a PUT, `MediaType.d` parses "text/plain", and `z0()` is the success check that decides whether to return the response or fall into the retry path. I map each call to its standard name: `addHeader`, `put`, `MediaType.parse` and `isSuccessful`. I use `addHeader` rather than `header` because adding does not replace an existing value, and I take that to match what the single-letter call does now.

The same renaming is going through other files that use this client, such as the Put and Patch request builders, UploadHelper and StatsEventListener. I should still check the rest of the project for leftover single-letter calls on `Request`, `Response` and `HttpUrl`. A test should confirm that the built request is a PUT, carries every header listed above with the same value, and that a non-2xx response still goes to the retry branch.